The propath tree viewer for projects casts the result of the resource selection dialog's getResource() to IResource in each of its four add-entry handlers. The method probably already returns IResource, so these casts are redundant. They clutter the code and likely raise compiler warnings. The goal is to remove them without changing how any propath entry gets added.

Four handlers in ProjectPropathTreeViewer follow the same pattern. They open a dialog, check for Window.OK, and read the chosen item with `(IResource)dialog.getResource()`. The following code builds one of three things from that resource: a "src" entry, a "dir" or "folder" entry, or a "lib" or "file" entry. In every case the code treats the value as an IResource. If the dialog type's getResource() is declared to return IResource, the cast does nothing. It is probably also the source of the unnecessary-cast warnings. I will confirm the return type on each dialog class in use before relying on this.

The fix is to drop the cast at all four sites and keep the assignment to an IResource local. I considered adding an override or a helper method, but neither is needed. The value already has the right type, and behavior cannot change. No callers or other files are affected. Nothing needs a new test. A quick run of the existing add-entry flows should confirm that the chosen resources still produce the same entries and paths.